Several activities built on BaseActivity and BaseVBActivity copy the inherited titleView field into a local variable of the same name before using it. That also keeps an import of TitleView alive only for that local. This is noise that hides the field. The activities should use the inherited field directly, with no change in behaviour.

In NewsLocalNumberListActivity, the title is read from R.string.NewsLocalNumberListActivityTitle. If it is not empty, the code declares a local `TitleView titleView = this.titleView`, checks it for null, and calls setTitle. The local shadows the inherited field and adds nothing. The null check works the same on the field. The local is the only reason the com.pribevan.mvp.widget.TitleView import is there.

I drop the local and keep the `titleView != null` guard, so the call now goes through the field the base class provides. Then I remove the import, since nothing else in this file should need TitleView by name. I'll confirm that before the build. The same pattern appears in InviteRecordActivity, NewsQuKanChannelActivity and NewsDoubleColumnsActivity, and probably in other activities too, so I clean them in one pass. This is purely a refactor. Compiling and checking that titles still show when titleView is present is enough. No new test needs to pin anything.